The delivery location model is named `DeliveryLocation2`. The name says nothing about what the object is, a delivery sub-district. Several call sites already alias it on import to hide this: as `DeliveryLocation` in some places and `DeliverySubDistrictResponse` in another. Rename the model to a meaningful name across the codebase so readers can tell what it represents and the aliases stop disagreeing.

Right now `OrderingBottomSheetFragment` keeps `deliveryDistrict` and `initialDeliveryDistrict` as `DeliveryLocation2?` and casts the picked item in `onItemChanged` to that type. The same class runs through the ordering flow: the header states, `TopSectionDataResult`, `OrderingKeyValueStore`, `DeliveryCallback`, `getDeliveryFee` on `LiveDataRepository`, and the sub-district use case. Many surrounding names already say "sub-district" (`deliverySubDistrict`, `getLastDeliverySubDistrict`). The type name lags behind them. I'll rename the type itself to `DeliverySubDistrict`. Another option is to add a typealias, but that would leave the unclear name in place and just add another spelling.

This is a pure rename, so behaviour shouldn't move. `OrderSelectionState` serializes the field through Gson with `@SerializedName("last_selected_zone")`. The JSON key comes from that annotation, not the class name, so stored data should still read back. Parcelable code and any reflection or ProGuard rules that name the class still need a check. Existing import aliases can stay for now, pointing at the new name. Builds plus the existing ordering-flow tests should cover this, and one useful check is a round-trip of a previously saved `OrderSelectionState`.